Tapping a geogame in a detail list, or in any other tour/POI list, only opens its details tab by id and never starts the game. Users who pick a game from a list should land directly in the game itself, not on a detour through its details page.

In DetailListFragment's click handling, the GEOGAME case calls GameNavigation.openDetailsTab with just the item's id. That sends the user to the details tabs rather than into the game. TourOrPoiClickHandler has the same GEOGAME branch with the same call, and the startgeogame:// deep link in UrlActionHandler also goes through openDetailsTab. So every entry point stops at the details page. I'll switch the fragment to GameNavigation.openGame and pass the whole object cast to GeoGame. That way the game screen gets the loaded game and doesn't have to fetch it again by id. The cast needs an import of de.mirorix.objects.GeoGame.

The cast relies on every item whose type is GEOGAME actually being a GeoGame instance. I should probably check how list items are built, because otherwise it throws a ClassCastException at click time. TourOrPoiClickHandler needs the identical change. The deep link only has an id, so it needs an id-based path into the game screen rather than this cast. A test should tap a game in a list and assert that the game opens, not DetailsTabActivity.